The menu-button rect listener that game hosts accept is typed as a class whose name is `WxMenu$doOnMenuButtonBoundingClientRectWeightChange$1`. Kotlin hosts can only refer to it with backtick quoting, and the name says nothing about what the class does. The listener type should have a plain, descriptive name that every host and the GameHost interface share, with no change in behaviour.

Today the GameHost interface declares addMenuButtonRectListener and setMenuButtonRectChangeListener with a parameter of type `WxMenu$doOnMenuButtonBoundingClientRectWeightChange$1`. WxMenu constructs that type from a CallbackDispatcher2 in doOnMenuButtonBoundingClientRectWeightChange. Both SCEDradaBexActivity and H5GameActivity import the type and override the methods with backtick-quoted names. The quoting is awkward, and the dollar-laden name reads like an anonymous inner class rather than a public contract. I am renaming it to MenuButtonRectListener in the same openinterface package, so call sites only change their import and parameter types.

Behaviour stays the same. In this activity, addMenuButtonRectListener still wraps the listener in MenuChangeListenerAdapter with 28. setMenuButtonRectChangeListener still passes null through, and the GameHost javadoc says null drops the listener. The class body, its constructor taking callbackDispatcher, and every other host implementing GameHost must move together, or compilation breaks. That includes any implementations not yet updated, which still need a look. Testing is mostly compilation. A small check that passing null clears the menu listener and that a listener still receives rect changes would confirm nothing regressed.